The shared preference store's companion can't be read as `ApiSharedPreferenceStore.instance` from Kotlin; callers have to go through `getInstance()`. The store's `verifiedEngNoList` also doesn't match the secretary preference interface, which now expects a non-null mutable map. Both gaps break the build or awkward call sites. Callers should be able to read the created store as a property and update verified engine numbers in place.

Right now the companion keeps a private volatile `instance` field. `create` fills it with a double-checked lock, and `getInstance()` returns `instance!!`, so it throws a NullPointerException before `create` has run. `verifiedEngNoList` is declared as `Map<String, Boolean>` and delegated to `BooleanMapPreference`. `ISecretarySharedPreference` now declares it as a non-null `MutableMap<String, Boolean>`. A Kotlin `var` override must match the type exactly, so I have to change the store's declaration. I also have to change the delegate's `ReadWriteProperty` type and its Gson `TypeToken` to `MutableMap`. `SignUpUseCase` switches to property syntax for `mobile`, probably to follow the interface's now-nullable `mobile`.

To offer `instance` as a read-only property, I rename the backing field to `created`. `create` and `getInstance()` both switch to it, and `getInstance()` stays for existing callers. The new property's getter would compile to `getInstance()` on the JVM and clash with the existing function. I rename that getter with `@get:JvmName("instance")`. I could have made the field public instead, but that would expose a nullable, writable var and drop the throw-before-create behaviour. This way `instance` fails exactly like `getInstance()`. The test should create the store and write a token, a verified engine entry and a card id through `instance`. Then it opens a fresh `ApiSharedPreferenceStore` and reads all three back, plus the `isFirstLogin` default. Finally it checks that the raw "Shared" file holds neither an "AT" key nor the plaintext token.